The Roaring Knight's screen shakes don't work properly outside single-player. The air-cut slashes run their shake only on a physical client, so on a dedicated server nobody feels anything. On an integrated server the shake lands on the host's own view, whoever the attack was aimed at. The same goes for the blade hit and the prism abilities. The shake should reach the right player's client: the knight's target for the air cut, and the player who uses the ability for the player-triggered effects. It should do this in every setup.

Today the air-cut tick in RoaringKnightAirCutProcedure plays a slash animation at timer 20, 60, 100, 140, 180 and 220, alternating first and second. Each time it calls RoaringKnightScreenShakeClientProcedure.shake(6f, 14) inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT). That check is about the physical side, not the logical one. A dedicated server never runs the shake. An integrated server runs it in the same JVM as the host's client, so the host's camera shakes no matter who mobTarget is. The cause is that server-side logic is calling client code directly when it should send something to a particular player.

I'll add a small server-to-client message that carries intensity, duration and a flag choosing between the short and long shake. It gets a static send(Entity, ...) that only delivers to a ServerPlayer, and the Dist.CLIENT guard moves into the packet handler. That guard is correct there because the handler runs on the receiving client. I'm choosing this over keeping DistExecutor and picking a player on the client, because only the server knows who the target is. A non-player target, such as another mob, simply gets nothing. That is the right outcome, and I don't need a separate null check beyond what the instanceof already gives.

The other call sites follow the same pattern. The blade hit and both prism abilities send to their player. The homing prism sends to each player within 18 blocks. The Dist and DistExecutor imports become unused in the prism and homing prism files. The message has to be registered at common setup through RoaringMod.addNetworkMessage. A test should check that a non-player target gets no packet, and that the encoded fields survive a buffer round trip.